When a bake appointment is saved from the till, the products it was made from stay in the current sale. The next customer's items get added on top of them. The sale should be emptied after the appointment is saved, the same as after a paid sale, so the till can sell on. Leaving the appointment screen with back, without saving, should keep the sale as it is.

MainActivity already subscribes to bus events such as the activity-life event, which refreshes on resume when its type is 2. Nothing in it reacts when an appointment is saved, so AppState.sellingManager keeps the appointment's lines. The appointment screen posts an AppointmentEvent on the bus, and I read type 0 as a new appointment being saved; I still need to check that the save path posts it. The fix is a @Subscribe handler in MainActivity for type 0 that calls sellingManager.clearSale() and then resetSellState with a tag. This follows the same path as after a paid sale, so the sell mode and the screen end up in the same state. Because it is keyed to the save event, leaving the screen with back leaves the sale alone.

The test should cover both paths. After a save, the products list is empty, sellMode is 1, and a coffee paid in cash produces a ticket with exactly one item. After backing out, the sale still has its one line.